The add-product-details screen's view binding does not match its layout. It still declares two required views with the unclear ids child_fragment_manager and lifecycle_scope, and binding fails with "Missing required view" whenever either is absent. It also exposes none of the TextInputLayout wrappers around the country, dealer name, dealer number, nick name, purchase date and time zone fields. The binding should require exactly the views the form has, and should expose those six input layouts so the screen can work with the field containers directly, probably to show validation errors on them.

Today the binding holds a root ConstraintLayout, btAdd, the two attachment containers, the TextInputEditText fields (country, dealer name, dealer number, model, nick name, purchase date, serial, time zone), fragmentContainer, the two image views, and two plain View fields named childFragmentManager and lifecycleScope. In bind(), every id is looked up with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and bind() then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because of this, the two odd entries are hard requirements: if R.id.child_fragment_manager or R.id.lifecycle_scope is missing from the inflated layout, binding the screen fails.

Those two names read like fragment properties rather than views, so they probably do not belong to the form at all. Meanwhile the layout wraps its inputs in TextInputLayouts, and none of those wrappers can be reached through the binding. Hints, helper text and errors live on the wrapper, so a screen that wants per-field feedback needs those containers.

My plan is to remove childFragmentManager and lifecycleScope completely: the fields, the constructor parameters, the assignments and the lookups in bind(). I will add six TextInputLayout fields: tlCountry, tlDealerName, tlDealerNumber, tlNickName, tlPurchaseDate and tlTimeZone. Each one is looked up by R.id.tl_country, tl_dealer_name, tl_dealer_number, tl_nick_name, tl_purchase_date and tl_time_zone, follows the same null-check-and-break pattern, and is passed to the constructor in declaration order. Leaving the stale fields in place, or keeping them and only adding the new ones, would not work. This binding treats every view as required, so stale entries keep the crash. Making them nullable would break the class's consistent contract. Looking up the wrappers with findViewById in the fragment would also work, but it drops typed access, and the binding is the one place that already reflects the layout.

Model and serial keep their edit texts but get no wrapper field. Either those inputs are not wrapped or they do not need feedback; I should confirm that against the layout and not guess. All six tl_* ids must exist in the layout, because a missing one now throws at bind time, exactly as the old ids did. The cast into TextInputLayout also assumes each id really sits on a TextInputLayout; a different widget type at one of those ids would fail the cast.

Beyond this class, the constructor signature changes: it loses two View parameters and gains six TextInputLayout parameters, so anything calling it directly needs updating. bind() is probably the only caller. Any code that reads binding.childFragmentManager or binding.lifecycleScope still needs a look. Those uses most likely meant the fragment's own members and should switch to them. The layout file itself must carry the new ids and must not depend on the removed ones. In the same pass, the pump status tab binding gains a required connectionIcon, and a new TalviZo status tab binding exists, so their layouts need the same consistency check.

A test should inflate the add-product-details layout and call bind() without an exception. It should assert that each of the six input-layout fields is non-null and is the wrapper around the matching edit text. It should also check that the exception message names the missing resource when a required id is absent, so the required set stays pinned to what the form really contains.